When a report opens without its own filter, it loads the report defaults from settings. That load can answer late. If the user picks a currency or another filter before it answers, the defaults then overwrite that choice. A filter the user has chosen should stay once the defaults arrive.

In SummaryReportViewModel, the initial block checks whether filterState still equals the initial SummaryReportState(false).filterState. If it does, it awaits reportsSettings.loadDefaults() and then calls setState to copy the defaults in without checking again. loadDefaults probably hits the server listings and can be slow. While it is suspended, the user can set a filter through a bottom sheet, and the later setState wipes that choice out. The check before the load is still worth keeping, because it skips the load entirely when a filter already exists. The fix is to repeat the same comparison inside the setState lambda, against the state current at that moment, and return this unchanged if the filter has moved away from the initial one.

Full, players, sub-partners and payment history all have the same race, so each needs the same re-check inside its own state update. A test should open each report with slow defaults, choose a currency before they answer, and check that the chosen id is still there afterwards.